On the account options screen, choosing a value for the message download size (settings item 16) puts it into the visible-limit field of the account info. That is the "messages shown" value, so the two settings get mixed up. The choice should be stored as the account's own message download size, so that each setting keeps its meaning.

Today SpinnerSelectListener handles settings item 16. When the tapped item's tag differs from the spinner's current value, it updates the spinner's label and value and calls notifyDataSetChanged on the fragment's settingsAdapter. It also writes the tag into listener.fragment.accountInfo.visibleLimit. The visible limit belongs to the "messages shown" row, which VisibleLimitSelectListener owns and writes to the provider. So a download-size choice overwrites the wrong field. I'll write the value to currentAccount.fetchMessageSize instead. That fits the fragment's move from accountInfo to currentAccount, which the sibling listeners are also making. I'll update the class comment and the inline comment to match.

As before, this listener writes nothing to the provider and only changes the spinner and the in-memory account. Persisting the value probably happens elsewhere, and I still need to check that it does. Picking the current value stays a no-op. A test should pin that choosing a new download size sets fetchMessageSize and leaves the visible limit untouched.